The map screen still depends on the old loading dialog component and on the permission helper at its previous package location and method name. Other parts of the project have moved to the consolidated loading dialog and to the permission helper now living under the utils package, so this activity no longer lines up with them. Bring the map activity onto the current components. Keep its behavior unchanged: the location permission prompt, the waiting dialog, and a status bar height that subclasses can use for layout.

Right now MapActivity imports LoadingDialog2 from the components package and PermissionRequester from a permission package. It calls PermissionRequester.requestPermissions with the location rationale string, a false flag, the checkLocationPermission and finish callbacks, and an array of coarse location, fine location and phone state permissions. showWaitingDialog lazily builds a LoadingDialog2 and shows it, and the waitingDialog field is declared with that type. Since the project is moving toward a single LoadingDialog and a PermissionRequester under utils, this class should switch to those rather than keep the older pair around.

The change itself is small. I switch the imports to com.solranor.im.components.LoadingDialog and com.solranor.im.utils.PermissionRequester. I retype waitingDialog and change its construction in showWaitingDialog. I rename the call to PermissionRequester.request and keep the arguments exactly as they are. I'm assuming request takes the same parameter order, and I still need to confirm that in the utils class. I also add a protected getStatusBarHeight that delegates to ScreenUtils.getStatusBarHeight(this). That gives subclasses and layout code one overridable place to get the inset, which beats reaching into a helper from each call site. Because the method is protected, I have to check that no subclass already declares a getStatusBarHeight with a clashing signature or visibility. The same goes for any base class.

Whatever else in the activity touches waitingDialog, probably a dismiss or hide path, needs checking against LoadingDialog's API, since LoadingDialog2 may have exposed different methods. A manual or instrumented test should confirm that the permission prompt still appears on entry. Denying it should still finish the activity, and granting it should still run checkLocationPermission. The waiting dialog should show and dismiss during POI searches. getStatusBarHeight should return the same value ScreenUtils reports.